The player's event listener no longer lines up with the media player fragment. The fragment's methods go by different names than the ones the callbacks call, so prepare, seek-complete, completion, error and info events don't reach the intended behaviour. The other player helpers have the same mismatch. Separately, every successful prepare pops a leftover "success" toast, and it fires before the check that the fragment is still attached. Playback events should drive the fragment's real entry points, and no stray toast should appear or touch a detached fragment.

Right now `onPrepared` starts by showing a long toast built from `fragment.getActivity()` and `fragment.context.getResources()`. Only after that does it check `null == fragment.getActivity() || !fragment.isAdded()` and return. That order is backwards. If the fragment has been detached by the time the player reports prepared, the toast is built from a null activity and a possibly stale context. Even when attached, it adds a "success" message on every item, which is noise for the viewer. I'm dropping the toast entirely rather than moving it below the guard. It carries no information the user needs, and it's the only use of `android.widget.Toast` in this file, so that import goes too.

The larger problem is the calls into the fragment. The listener uses names like `initSubtitleMenu`, `handleVideoInfo`, `applyVideoScale`, `startSubtitleLoad`, `setSeeking`, `switchItem`, `retryWithHardDecode`, `retryWithSoftDecode` and `handleMediaInfo`. The fragment's actual entry points go by other names: `startFlyScreenTask`, `initSubtitles`, `layoutSurface`, `scanSiblingFiles`, `resetSeeking`, `completeAndPlayNext`, `switchToHardDecode`, `switchToSoftDecode` and `parseMediaTracks`. I'm matching each listener call to the fragment method that does that job and keeping the argument shapes as they are. So info 1023 and the arm_v7_neon path for decode type 1 pass `arg` or `null` to `initSubtitles`. Info 1026 passes `arg` to `parseMediaTracks`. Completion and error paths still pass `true, true, "auto"`. Seek completion still passes `false`. I'm not adding wrappers or aliases under the old names, because they would only hide the mismatch.

The control flow stays the same. `onPrepared` still lays out the surface immediately, then again via message 8 after 500 ms, and starts the player before kicking off sibling-file scanning. Completion still calls `finishPlayback(true)` when `orderType` is 3 and advances otherwise. The error path still shows `player_error` and advances unless `orderType` is 4 when the device isn't arm_v7_neon. On arm_v7_neon it still falls back: 3 goes to hard decode, 1 goes to soft decode, and 2 is final and records `playErrorCode`. Seek completion still hides the background and restarts the player.

A few comments are affected. The comment by the delayed messages still says message 12 runs `handleSubtitleError`, but the handler now routes 12 to `showTrackToast`. The "subtitle loading starts" comment now sits above `scanSiblingFiles`. Both probably deserve a reword once I confirm what those methods do.

The other files need the same treatment or nothing compiles together. `PlayerControlListener` moves to `restartPlayback`, `layoutSurface` and `resetPlayPosition`. `MediaPlayerHandler` remaps message 2 to `updateCurrentTime`, 3 to `hideFrameContainer`, 4 and 5 to `restartPlayback(true)`, 6 to `doPlay`, 7 to `seekToTarget`, 8 to `layoutSurface`, 10 to `showSeekPosition`, 11 to `applySeekPosition` and 12 to `showTrackToast`. In the fragment itself, the subtitle layout lookup result is discarded today, so I keep it in `subtitleView`. `showDecodeToast` moves to `AppHelper.showToast`. Scale modes 3 and 4 are swapped so that 3 is the 4:3 size from the height and 4 fills the screen width, with the comment corrected to match. `SubtitleStylePopup` should look up `subtitle_textview` and `subtitle_textview_2`, the same ids the fragment uses. It's worth confirming those ids exist in the popup's layout as well.

For tests, I'd pin down these cases. `onPrepared` on a detached fragment returns before doing anything and shows no toast. On an attached fragment it calls `layoutSurface`, schedules message 8 at 500 ms, and calls `start()` before `scanSiblingFiles`. `onCompletion` calls `completeAndPlayNext(true, true, "auto")` unless `orderType` is 3. The arm_v7_neon error chain hits `switchToHardDecode` for decode type 3 and `switchToSoftDecode` for 1. Decode type 2 advances only when `orderType` isn't 4 and stores the error code. Info 1023 and 1026 forward their argument unchanged.